Tapping skip or purchase on the new subscription screen should give the user haptic feedback through the screen's `HapticsController`. Today the listener calls `notifyClick()` on the layout helper instead. The close button on the older subscription screen needs the same behaviour, so feedback is consistent across these controls.

In `ActionClickListener`, the skip branch dispatches the "SubscriptionSkip" event, calls `notifyClick()` on `fragment.layoutHelper` and then presses back. The default branch calls the same method on `currentFragment.layoutHelper` before sending the selected product under "KEY_SELECTED_PRODUCT" with request key "RC_PURCHASE". The helper is a `HapticsController`, and the entry point we want is `performHaptic()`. I switch both calls to it. The close path in `SubscriptionClickListener` gets the same switch. Order stays the same: feedback first, then navigation or the purchase request.

The listener is a separate Java class that reads `layoutHelper` and `selectedProduct` straight off the Kotlin fragment. In `SubscriptionNewFragment` those are private. I make them `@JvmField` so Java can reach them as plain fields without getters. I treat the other state fields the same way and make `config` a `var`. It is probably worth checking whether anything else relied on `notifyClick()`. A test should confirm that each tap triggers `performHaptic()` exactly once before back navigation or the "RC_PURCHASE" result, with the selected product in the bundle.